In SpeedDetector the most recently measured rates sit in fields called downSpeedRate2 and upSpeedRate2. These names look like a second copy of the limit fields downSpeedRate and upSpeedRate, which makes it easy to confuse a measured rate with a configured limit when reading or changing the sync and seeding logic. The fields should have names that plainly say they hold measured rates. Behaviour must stay exactly as it is.

Right now SpeedDetector keeps four volatile longs. downSpeedRate and upSpeedRate act as limits, and downSpeedRate2 and upSpeedRate2 hold the last sampled rate in bytes per second. The sampling loop computes the KB/s figures, scales them by 1024 into the "2" fields, and seeds a limit from them when that limit is still zero or negative. syncDownSpeedLimit and syncUpSpeedLimit copy the measured value into the limit. The only thing separating a measured rate from a limit is a trailing digit. The doc comment on syncDownSpeedLimit ("Adopts the most recently measured rate") already shows what the fields really are.

I'll rename them to measuredDownRate and measuredUpRate. That fits the comment and puts "measured" first, so it can't be mistaken for a limit. I also thought about renaming the limit fields to something like downLimit, but they are set through setUpSpeedLimit and friends and probably read in other places, so I'll leave them alone to keep this change small. Both fields are private, so the rename stays inside this file. I still have to update every place that uses them: the two assignments in the sample loop, the two seeding branches, and both sync methods. The @Volatile annotations, the `<= 0` seeding conditions and the callbacks stay exactly as they are. An existing test, if there is one, should still show three things: the first sample seeds an unset limit, a later sample does not overwrite a positive limit, and calling a sync method sets the limit to the last measured bytes-per-second value.